The abstract method that each occurrence-creation screen overrides to supply the take-photo hint dialog's text is called `applyDefaultLayout`. The name suggests it changes the layout, but it only returns a message string. Give it a name that says what it returns, so readers and future subclasses are not misled.

In OccurrenceCreation, the abstract `applyDefaultLayout()` returns a String. Its only use is in the take-photo hint dialog, where the result is set on the instructions TextView. ReportingCreation, SuspicionCreation and ComplaintCreation each override it. Each returns `getString` of its own hint resource: the communicate, suspicion or complaint message. Nothing about layout is applied, so the name is simply wrong. I'll rename it `getPhotoHintMessage()`. The getter form fits a method that only produces a value.

This is a pure rename with no change in behaviour. The abstract declaration, the `setText` call in the dialog setup, and all three overrides have to change together, or the subclasses will stop compiling against the abstract method. I'll also search the project for any other callers or subclasses that override the old name. No new test is really needed. The build compiling, plus each screen's hint dialog still showing its own message, is what to confirm.